The click listeners that handle bottom-sheet dialogs refer to the sheet through an opaque type, j2.f_2, and read its hideable flag through j().I. This makes it hard to tell what the code is checking. The goal is for these listeners to work with the Material bottom-sheet dialog and its behaviour under their real names, with no change to dismiss or navigation behaviour.

Right now, both the kind-1 case and the SignatureListFragment case in BillClickListener take the fragment's dialog, q0. If it is a j2.f_2, they cast it and read j().I into a local that nothing uses. After that they call Z(false, false) no matter what type the dialog is. From how the other listeners use it (calling j().K(3) right after setContentView), j2.f_2 is probably the Material BottomSheetDialog, j() probably returns its behaviour, and I is probably the hideable flag. I plan to switch to BottomSheetDialog and getBehavior().isHideable().

I'm keeping the unused read and the instanceof guard rather than deleting them. Dropping them would be a separate decision, and the aim here is a rename with the same runtime effect. Because the guard stays, a dialog that isn't a bottom sheet still goes straight to Z(false, false), as it does now.

This only works if the other listeners move over at the same time. SettingsActionListener, BottomSheetClickListener, DialogClickListener, SaveContactClickListener and SaveBusinessClickListener all have to construct or hold BottomSheetDialog. Wherever they typed the dialog as i.z_2, that should become AppCompatDialog. The full project still needs a check for any remaining j2.f_2 or j().I usage.

A test should confirm that tapping either item still dismisses the fragment and opens the same screen, both when the dialog is a bottom sheet and when it isn't.